MLLiveContributeScrollFragment, the scrolling contribution-ranking fragment in the mobile live screen, imports Fragment from stubs.support. It overrides lifecycle hooks under single-letter names such as a(...), and it reaches its host through k(). Against the real support library these overrides never match the framework callbacks. So the view is never built, the fragment never registers with its MLLiveActivity, and its timer is never started. The fragment should extend the real support Fragment and hook into the normal lifecycle, as the other live-room fragments are being changed to do.

Right now the class extends stubs.support.Fragment. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate ml_live_cotribute_scroll_fragment, a(Activity) to cast the host to MLLiveActivity and call addChatMessage(this), and a(Bundle) to create the Timer and ScrollRefreshTask. While building each rank row it calls k().getResources() to fetch the bocoin string. None of these names line up with android.support.v4.app.Fragment. Once the import points at the real library, the @Override annotations either fail to compile, or the methods sit there unused and the lifecycle work never runs.

The fix is to switch the import to android.support.v4.app.Fragment and rename the overrides to match what each one does. The three-argument inflater hook becomes onCreateView, the Activity hook becomes onAttach, the Bundle hook becomes onCreate, and k() becomes getActivity(). The super calls must be renamed too, or they would call into methods that no longer exist. I could keep the short names and add thin forwarders, but that leaves two sets of entry points in one class, so renaming outright is cleaner. LiveGiftFragment, LiveSpeakFragment and UserInfoDialog are moving the same way, so I keep to the same mapping.

There are edge cases to keep in mind. getActivity() can return null if a rank row is built after detach, and that risk is the same as it was with k(). The MLLiveActivity cast in onAttach still throws for any other host. Any other single-letter lifecycle overrides further down this file, or in other files, probably need the same rename and still need a look. A useful check is to attach the fragment to an MLLiveActivity and confirm three things: the layout inflates, addChatMessage is called with this fragment, and the timer starts in onCreate.